ZohoNotebook is the only integration service still built against the v1 Deluge core. It takes a v1 DatatypeFactory and a v1 connection interface, and it makes its requests through the old workengine DoHttpRequest. Its siblings (ZohoWorkDrive, ZohoDocs, ZohoSign, ZohoBooks, ZohoSubscriptions, ZohoInvoice) are on the v2 core and are moving to the Creator Deluge HTTP client. As a result, Notebook cannot be constructed the same way as the others. It should accept the same v2 types and use the same HTTP client so every internal service is wired uniformly.

Today ZohoNotebook imports DatatypeFactory from com.zoho.deluge.v1.core.datatype. It declares its connectionInterface field and constructor parameter as com.zoho.deluge.v1.core.engine.connection.ConnectionInterface. It pulls DoHttpRequest from com.zoho.workengine.services.integration. The other internal services already take the v2 DatatypeFactory and v2 ConnectionInterface. They are also gaining a six-argument constructor that ends with a WebhookLogger, which lets callers build all of them through one signature. Notebook already has a six-argument constructor with a WebhookLogger, but its v1 parameter types stop it fitting that shape.

The fix is to change the type references rather than add an adapter or another overload. I switch the DatatypeFactory import and both fully qualified ConnectionInterface references to the v2 packages. I point DoHttpRequest at com.zoho.creator.deluge.httpclient to match the siblings. I keep the fully qualified name on the connection field because the workengine ConnectionInterface is also imported and the short name would clash. A v1 overload next to the v2 one would keep the old engine dependency alive, and that defeats the point.

The method bodies need a look to confirm they compile unchanged against the v2 types. That means any calls on datatypeFactory or connectionInterface, and the DoHttpRequest usage, in case the new client's method signatures or return types differ. Any code that constructs ZohoNotebook with v1 objects probably has to be updated too. A test should construct ZohoNotebook with v2 instances and a WebhookLogger, then check that a request still goes out through the new client with the expected connection link name.